In EntryItem, the field that holds the constructor's index argument is named mode. The code and its comment therefore say "mode" when they mean the entry's position, compared against InfoPanel.selectedIndex. Readers get misled. The field and comment should say plainly what the value is, with behaviour left unchanged.

EntryItem takes an int index in its constructor but stores it in a private final field called mode. onSelect then checks mode against InfoPanel.selectedIndex. If they are equal, it clears the panel and adds the entry's label and a quantity line. Nothing in this class treats the value as a mode. It is only ever the entry's position matched against the selected index, so the name hides what the check does. The comment above the check repeats the wrong word.

I'll rename the field to index, which matches the constructor parameter, and update the assignment, the comparison and the comment. Keeping the value in its own field is still needed because onSelect uses it. The rename is private to the class, so no callers change, and the runtime behaviour is identical. ItemShopEntry has the same mode field and comparison, so it should get the same rename to keep the two menu items consistent. A test only needs to confirm that onSelect still fills the panel when the index matches InfoPanel.selectedIndex, and leaves it alone when it doesn't.